The palette panel code has needless noise: it registers itself as a mouse listener using a redundant qualified self-reference, and it casts an item to a type the getter presumably already returns. This clutters the code and hides intent. Clean it up without changing behavior.

In the HorizontalPanel constructor, the toolbar and both arrow buttons get the panel as a mouse listener through `HorizontalPanel.this`. The same happens in IconPanel, which registers itself through `IconPanel.this`. Neither call sits inside an inner or anonymous class, so the qualifier adds nothing: plain `this` is the same object. Further down, the loop over icon buttons casts `iconBtn.getItem()` to PaletteItemImpl. That cast only goes away cleanly if `PaletteItemUI.getItem()` is declared to return PaletteItemImpl. I still need to confirm that signature, or tighten it alongside, so the assignment compiles without the cast.

This is tidy-up only. The objects passed to addMouseListener stay the same, and the label set in list view is still `pi.getShortLabel()`. The comments about which components the panel listens on still hold. Since no behavior changes, there is nothing new to test. The existing build and any palette tests should pass unchanged, and presses on the toolbar, the arrows and empty space should still reach the panel's MouseListener methods.